If the folder browser is rotated while the user is picking a new recording folder, choosing "select" can offer to move recordings from the wrong place. After the restore, the browser treats the folder that was on screen as the old recording folder. The move dialog then names the wrong source, or does not appear at all if that folder happens to be the chosen one. The move should always start from the real recording folder, whatever configuration changes happen during browsing.

In FolderBrowserFragment, the select handler decides whether to show MoveRecordingsDialog. It compares currentPath with the chosen folder, and it passes currentPath as "old_folder_path". That only works while currentPath still holds the starting folder. After the activity is recreated, currentPath holds the folder that was being shown. So after a rotation while "new" is shown, the check and the dialog argument both describe the displayed folder, not the folder the recordings live in. The result is either a move from the wrong source or no dialog at all.

The real source of truth is RecordingPaths.getInstance().getRecordingDir(). I'll read its absolute path once. I'll use it both in the inequality test and as "old_folder_path", and leave currentPath to navigation only. I could instead persist the original start path across the restore. That adds saved state that can drift from the actual recording directory, so I'd rather ask the single owner of that setting. The other two conditions stay as they are: the preference, whose default is true, and a non-empty file list from RecordingFileManager. I'll update the comment so nobody reintroduces currentPath here.

The test should start ARFileExplorerActivity at oldDir with a recording loaded. It then navigates up and into "new", waits for "inner" to be listed, and recreates the controller. After the recreate, it clicks the select menu item and looks up the "moving_files_dialog" fragment. It must assert that "old_folder_path" equals oldDir and "new_folder_path" equals newDir. The dialog lookup is the step that currently finds nothing, since the displayed folder is the chosen one.